ClientObject still imports its empty-string helper from the stray `strings.StringUtils2` package, while the rest of the SDK is moving to the project's own utilities. It should use the project's `StringUtils` helper, so the SDK relies on one consistent string utility and not on an odd external class.

Right now ClientObject calls `StringUtils2.isEmpty` in two places. One decides whether to add an If-Match header with the ETag when optimistic locking is enabled for the type. The other decides whether to put `object_id` into the poll request params, using the id's string form. Poll, ClientObjectType and Session are being switched to `com.jalvalia.android.utils.StringUtils` at the same time. Leaving this file on `strings.StringUtils2` would keep one dependency on that unclear package, and it would fail to compile if that package goes away. So I swap the import and both call sites, and leave the logic alone.

The point to check is that `StringUtils.isEmpty` treats null and "" the same way the old helper did. A null ETag has to keep If-Match out of the headers. An empty id string has to keep `object_id` out, so the request still covers the whole object type. A test should pin down both branches: no If-Match for a null or empty ETag, and no `object_id` for an empty id.